On the Mine tab, the header does not reliably show the signed-in user's profile. The address line can stay as the bare "地块: " label after the tab resumes, and the name can show the login account ("zhangsan") instead of the full name ("张三"). The tab should show the full name and address from the user's profile every time it is shown, so users see accurate personal details.

MineFragment's resume handling resets tvMineAddress to the bare "地块: " label. The comment beside that reset says getUserSuccess fills the address again, but nothing in the resume path asks for the user. So after a resume, the label keeps its placeholder until some other path happens to fetch the profile. The name probably comes from the same user response, so if no fresh fetch runs, the header likely keeps the account instead of the fullname. The fix is to call mPresenter.getUser(Constants.UrlxcgdGetUserByccount, UserAccount) at the end of that resume block, right after the reset. That way the placeholder is always followed by a refetch. I could stop resetting the label instead, but then stale or empty data could stay on screen. Refetching on each resume keeps both fields current, at the cost of one more request per resume.

The comment on the next method notes that three independent requests can return in any order. So the test cannot assume the user response arrives before the done count or the slogan. The test's stubbed getUser response needs an address field, "A区1号". The waitUntil condition must also wait for tv_mine_address to equal that value. The test should then assert that tv_mine_name shows "张三" and that tv_mine_address shows "A区1号", and keep the request-path check for getUser?account=zhangsan. Because getUser now runs on every resume, I still need to check how api.request matches when the same request is recorded more than once.